Two code-generation bugs need fixing. A qualified call to a static method is routed to a super-access helper that doesn't apply to static methods. A class literal (such as `int.class`) ends with the wrong handling. Static calls should invoke the method directly, and class literals should leave exactly one reference on the stack, or nothing when only evaluated for effect.

In the method-invocation code, when `qualified` is non-null and the call kind is `Constants.INVOKESTATIC`, the name gets `CGUtil.SUPER_ACCESS_PREFIX`. That makes sense for an instance method reached through a static accessor. It is wrong when the method itself is static: the call is already `INVOKESTATIC`, and no prefixed accessor should be expected for it. So I add `!method.isStatic()` to the condition, and static methods keep their real name. The protected-holder logic after it stays as it is.

For class literals, the code pushes the `Class` constant with `LDC` and then calls `finish(context, type)`. `type` is probably the type named in the literal, not `java.lang.Class`. So `finish` likely treats the stack value by the wrong type, for example popping two slots for `long.class` or converting a primitive. The result of an `LDC` of a class is always a single reference. I replace the call with a single `POP` when the intent is `Intent.EFFECT`.

Tests should cover a qualified call to a static method, and primitive, array and object class literals used both as values and as plain statements.